The ticket terms-of-use bottom sheet state mixes in generic framework callback wrappers and a page-change event type. It has no way to hold "nothing pending", and it stores its selection counts as info objects even though the ViewModel builds plain integers. So the Compose sheet can't read it or drive it directly. The state should be plain Kotlin: counts per held ticket kind, an action that can be consumed, and ordinary function callbacks.

Today TicketTermsOfUseBottomSheetUiState types its action as a non-null PageChangeEvent and its selectCountList as List<TicketPlusMinusInfo>. Its callbacks are ActionDispatcher, ActionFunction and FragmentEventHandler wrappers. The ViewModel already fills selectCountList with one zero per held ticket, so the Int counts and the declared element type disagree. The wrappers also tie the state to the fragment event plumbing. The new TicketTermsOfUseContent composable wants to call state.gotoNextPage, state.onClickPlus(index, name) and read selectCountList[index] as a number. None of that fits the wrapper types.

I'll make action a nullable BoxLayoutPolicy, so null means "already carried out". The ViewModel then gets consumeAction to reset it after the sheet acts. That is better than keeping a sentinel value like ActionButton.

The callbacks become plain lambdas. onDismissRequest replaces onClickReservationButton, and in the ViewModel it points at onClickDismissDialogButton instead of ActionDispatcher(this, 6). onPageChanged takes (Int, Boolean), matching the existing ViewModel method. Plus and minus take (Int, String), the index into ticketHoldList and the ticket name. goToNextPage is renamed to gotoNextPage and setTicketActivation to onClickTicketActivation, so every construction site needs updating.

The now-unused wrapper imports go. The ViewModel also drops onAgreementChanged. The fragment has to switch to these types and to the new composable.

A test should check that consumeAction clears action to null. It should also check that selectCountList starts with one zero per held kind, in ticketHoldList order.